The policy entities compare IDs with ==, so two instances that carry the same ID value but different ID objects are judged unequal. They also lose their transient data map when they are serialized and read back, which probably makes later transient-data calls fail. Equality should depend on the ID value. Deserialized entities should come back with a usable, empty transient store, so caching, collections and session replication behave.

In PolicyEventSpec, and in sibling entities such as PolicyEventSpecAtomic, PolicyRule, PolicyRuleSpec, PolicyConditionSpec and ValueUseDetails, equals() checks instanceof and then tests getObjectID() == object.getObjectID(). Since the comparison uses ==, the ID is probably an object type. That makes this a reference comparison. It only works when both sides share the very same instance, for example a cached small boxed value. IDs loaded separately or deserialized will fail it. I will switch to Objects.equals, which compares by value and handles null. Two null IDs still compare equal, just as null == null did. The comments that say "with ==" need rewording so they still describe the code correctly. The hashCode implementations still need a look to confirm they hash by the same ID value.

The second problem is transientData. It is a transient HashMap with a field initializer, and Java deserialization does not run that initializer, so the field comes back null. I will add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. That beats null checks scattered through getTransientData and its siblings. The same fix has to go into every entity with this pattern. Tests should check two things. First, two instances with equal but distinct ID objects compare equal. Second, a serialize-then-deserialize round trip leaves transient data empty but readable and writable without a NullPointerException.